Binding adapter helpers are spread across many packages under different names: CheckedBindingAdapters in several places, and BindingAdapters under util, images, adapters and others. Generated binding classes import from all of them. Move this behind one shared adapter class, so the binding code has a single place to look and maintenance stops fragmenting.

Right now IconButtonBinding imports adapters.CheckedBindingAdapters. In its executeBindings path, when itemMask is non-zero, it calls bindCheckedState(rootLayout, clickListener, hasClickListener). That is the only place the item-driven checked and click state gets reapplied here. The problem is not behaviour. Sibling bindings import CheckedBindingAdapters or BindingAdapters from around a dozen different packages. Every new binding has to guess which one holds the adapter it needs, and the copies can drift apart.

The fix is to point every binding at app.compose.util.BindingAdapters. That class has to expose bindCheckedState with the same signature, along with setClickable, setClickableListener and setCheckedWithGroup for the other bindings. I keep the call site and the itemMask guard as they are, so the rebind timing does not change; only the owner of the method changes. A thin forwarding layer is the other option, but it would keep the scattered classes alive, so I don't want it. Once every importer is moved, the old classes probably need to be deleted. A test should confirm that an item change, or a full rebind, still updates the root layout's checked and click state the same way it did before.